The finance screens and the shared helpers wrap nearly every AQuery lookup in an explicit cast back to AQuery before setting text, images, visibility or enabled state. The casts do nothing but add noise and make these view-binding blocks hard to read and review. Please remove them across the personnel-fee screen and the related screens and helpers that use the same pattern. Every label, image, visibility and enabled state must come out exactly as it does today, including the attachment and date rows.

In the personnel-fee screen, every view update goes through the activity's `mAq` field. Each one has the form `((AQuery) mAq.id(R.id.something))` followed by `.text(...)`, `.enabled(false)` or `.visibility(View.GONE)`. This happens in the runnables that fill the attachment label and its title, in the branch that loads an `apvProcessListBean`, in the branch that shows an existing `apvStatueBean` read-only, and in `onDateSet`, which writes the picked date into `finance_time_txt`. The cast is the same everywhere, and it only restates the type the lookup already returns.

As far as I can tell, AQuery's `id(...)` returns the query object typed as AQuery through its self-typed generic base, so the cast is redundant. I want to confirm that `mAq` is declared as AQuery in `FinanceBaseAct` and not as a looser type. Even if it were a base type, `text`, `enabled` and `visibility` probably live on the base class, so the calls would still resolve. A compile after the edit settles it either way. The same check applies to the local `aq` variables in the list adapter and the attached-files view, which are built with `new AQuery(...)`.

I considered a bigger cleanup: caching the views in fields, or pulling the repeated attachment-label logic into a helper, since two places set `finance_upload_addfile_txt_title` and `finance_upload_addfile_txt` from `getNativeFile()`. I'm holding back on that. The point here is readability with zero behaviour change, and restructuring would mix refactoring with risk. Dropping only the cast keeps every call target, argument and ordering identical, so reviewing it is trivial.

The behaviour around these calls has to stay exactly as it is. The title still switches between "查看附件:" and "编辑附件:" depending on whether the "ApvStatueBean" extra is present. The attachment label is still filled only when the native file exists, because submitData needs it to be non-empty. The date row is still hidden when `optString("pay_time")` is empty. I'm not touching the redundant null check on `optString` or the `== false` comparison, because that belongs to a different cleanup. `getString` calls that can throw on a missing key also stay as they are. That matters most in the supplier-payment screen, where a missing field aborts filling the remaining fields and onCreate catches the exception.

The same pattern needs the same treatment elsewhere: the supplier-payment field bindings, `SetProcess` where it sets either the spanned or the plain process text, the process-list adapter's title binding, and the icon selection in `V_AddedFiles`. In that last one I'll keep the suffix checks and their branch order unchanged, even though matching is case-sensitive and any name ending in "ts" gets the video icon. Changing those rules is out of scope. Once all of these are done, the codebase should have no remaining cast of this shape, which I can confirm with a search.

There is no new behaviour to test. A successful build is the main check, since that proves the casts were unnecessary. A manual or instrumented pass should pin down the visible results: opening a process-list item with and without a downloaded template shows the right attachment title and file name; viewing an existing approval disables the remark and time views, hides the add button, and shows or hides the date depending on `pay_time`; picking a date writes "year-month-day" with the month counted from one; and attached files still get the same icons as before.